If the player taps to start a game and the app is paused before the play screen finishes loading, the new screen should still appear on resume. The home screen should then be cleared, and the player should not be left stuck on the menu.

Tapping the home document at 160, 184 starts building the play screen in the background. The home document's private `ready` flag marks when that work is done. My guess is that the swap to the new document only happens while the controller is running. If the load finishes during a pause, the finished screen is probably dropped or never applied, so resume leaves the old home document in place. I don't want the swap to happen during the pause, because nothing should change on screen until the activity is back. So the finished screen should be held and shown on resume.

I still need to check how pause and resume reach the code that switches documents. The test I'll add taps, pauses, waits until `ready` is true, and asserts the current document is still the home one. Then it resumes and asserts that the current document is a `PlayScreen` and that the home document has no children left, so its old content has been released.